The camera-and-microphone permission helper relies on unclearly named types and calls (`e.c_2`, `h1.a_2`, `g1.c_2.a`/`.b`, and `.a(...)` on the callback) where the standard Android permission APIs belong. The code is hard to read and review, and hard to call from screens that use ordinary AndroidX result launchers. The helper should use and accept the standard AndroidX permission and activity-result types. Its observable behaviour must not change: which permissions it checks, when it asks, and when it opens the settings screen. The camera, storage and result-dispatch code should line up with it.

Today the class gets permission state through `a_2.checkSelfPermission` and compares the result to `PackageManager.PERMISSION_GRANTED` for both entries of `REQUIRED_PERMISSION`. It starts requests either with `g1.c_2.a(activity, REQUIRED_PERMISSION, requestCode)` or by calling `.a(REQUIRED_PERMISSION)` on a `c_2<Array<String>>` callback. `g1.c_2.b` serves as the rationale query. These names say nothing about what they do. The call shapes match `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale`, and `ActivityResultLauncher.launch` on a launcher typed `Array<String>`. I plan to switch to those directly so readers and callers see familiar APIs.

I'm mapping each call one to one rather than restructuring the flow. That includes not merging `requestPermission` and `showPermissionDialog`, even though they overlap. The goal is readability with no change in behaviour, and any redesign would hide real changes inside a type swap. The rule that picks a path stays as it is: a `requestCode` of 0 or null sends the request through the launcher, and any other code goes through the activity with that code. In `handleDialogResponse` the launcher branch keeps its explicit null check. In `requestPermission` it keeps the safe call.

Because I'm changing the public parameter type from `c_2<Array<String>>?` to `ActivityResultLauncher<Array<String>>?`, every signature that carries it has to move together. That covers `handleDialogResponse`, `requestPermission`, `showPermissionDialog`, `ensurePermissionWithCallback`, and `onPermissionsResult`. The sibling camera class and the external-storage class take the same kind of argument, so they get the same treatment. In the storage class the callback is currently a bare `c_2?`, and it becomes a launcher of `Array<String>`.

`ResultDispatcher` casts `argC as e.c_2` when it forwards dialog responses for the camera and camera-audio helpers. Those casts must target the new launcher type, or the calls will fail to compile with a type-mismatch error. Its location branch also uses `h1.a_2.checkSelfPermission` and should switch to `ContextCompat` as well. The other places that build these helpers and pass launchers probably register them with `registerForActivityResult` and will compile against the new type, but I still need to check each one.

Some edge cases need to stay exactly as they are. `hasPermission` still returns false when `context` is null, and it requires both camera and record-audio to be granted. `requestPermission` returns true only when access is already granted, and returns false when there is no activity. The non-zero-code branches still force-unwrap `activity`. `hasAllPermissions` currently calls `g1.c_2.b`, which is the rationale query, for `CAMERA` and `RECORD_AUDIO`. Written out as `shouldShowRequestPermissionRationale`, it becomes clear that this method does not check grants, despite its name. I'll keep its current semantics in this change, but its name and its callers deserve a separate look afterwards.

A test should pin down the following. First, `hasPermission` is true only when both permissions are granted. Second, with a non-zero code such as `REQUEST_CODE_PERMISSION` (5), `ActivityCompat.requestPermissions` receives the activity, both permissions and that code, and the launcher is not touched. Third, with 0 or null, `launch` receives `REQUIRED_PERMISSION` and no activity-based request is made. Fourth, `handleDialogResponse` with `CANCEL` does nothing. Finally, `ResultDispatcher` forwards a real `ActivityResultLauncher` to `handleDialogResponse` without a cast failure.